The memory cleaner widget on the launcher workspace has no automated coverage. Nothing checks that its gauge shows the share of memory in use, or what a tap on it does. A tap should end background apps but never the launcher itself. It should then show a toast in the form "已经为您释放内存:<n>MB" with the memory actually freed, and the gauge should update to the new reading. This widget ends other apps' processes, so a regression could quietly kill the wrong process or report nonsense. The behaviour needs to be pinned down alongside the other widget tests.

The widget tests already cover the clock widget, the lunar date and the quick-settings toggles. They do this by saving a widget, starting the launcher through `host`, finding the view with `find`, and waiting on its state with `host.waitFor`. `MemoryCleaner` and `ProcessManager` exist but nothing exercises them. I want one test that follows the widget through a full cycle: it shows a reading, the user taps it, processes get killed, a toast appears, and the gauge shows a fresh reading. It should sit alongside the other widget tests in this class.

All of the memory state can come from Robolectric rather than from the host machine. `ShadowActivityManager` lets me set `MemoryInfo`, the running processes and the running tasks. `ShadowProcess` records which pids were killed, and `ShadowToast` exposes the last toast. Total memory is the tricky part. The gauge probably divides by a total that `ProcessManager.readTotalMemory()` reads itself, not by anything from the activity manager. So I read that same value in the test and set `availMem` from it. A quarter of the total free should render as "75%", and half free as "50%". Hard-coding a total would tie the test to whatever the environment reports.

For the kill side I register two processes: a mail app with pid 1234 and the launcher's own package with pid 99. I also register matching tasks, because the cleaner probably decides what counts as "background" from the task list. I install the mail app through `host.installApp` so the launcher knows about it. The assertions then check three things: pid 1234 was killed, pid 99 was not, and `getBackgroundPackage()` reports the mail package, which shows `killBackgroundProcesses` was called for it. I clear `ShadowProcess`'s killed list first so nothing left over from another test can satisfy the check.

The freed amount should come from measuring again after the kill, not from a guess. So I switch `availMem` to half the total right after `performClick()`. The clean step probably runs deferred on the main looper. That is why the waiting callable idles the main looper in 100 ms steps until a toast shows up. The expected figure is `total / 2 - total / 4`. The integer division there matches how MB values would be truncated, so the text should compare exactly. I still need to confirm that the widget subtracts whole-MB readings and does not convert a byte difference after subtracting, because the two can differ by one when `total` is odd.

The gauge check compares `getChild(3).getMaterial()` by identity against `IconLabelRenderer.getInstance().getLabelDrawable(...)`. This relies on the renderer caching one drawable per label string, which is worth a quick look before relying on it. Child index 3 is assumed to be the percentage label. The widget is placed with `saveWidget(10001, 1, 1)`, and 10001 is probably the type id for the memory cleaner. Both of these need checking against the widget's code.

The test should fix the following: the initial used percentage is polled while the launcher runs, the launcher never kills its own process, the background app is both killed by pid and asked to stop by package, the toast text carries the measured difference, and the gauge moves to the post-clean reading. Only the test class changes. I need new imports for `ActivityManager`, `Looper`, `ShadowProcess`, `ShadowToast`, `Duration` and `Arrays`, plus small helpers that build memory info, process info and task info.